The board detail screen no longer builds. The shared code it depends on has been consolidated: the bus events for deleted posts, saved state, post edits, relation changes and votes now live under single shared types, and the helpers for blurring the header image, reading the scroll behaviour, hiding empty text and building sort and time-range filters have new homes. The screen still refers to the old ones. It should compile against the shared versions and behave exactly as before: the same events, header blur, pull-to-refresh, sort options and feed reload when a sort is picked.

Today `BoardDetailFragment` imports a set of per-screen event classes, such as `CommunityDeleteEvent`, `PostSavedChangedEvent`, `PostTitleChangedEvent`, `RelationStateChangedEvent` and `VoteStateChangedEvent`. It also imports small helpers: `blur`, `layoutBehavior()`, `setTextOrGone`, `buildTopSortFilters`, `sortParamOf` and `topSortParam`. Other screens are moving to one shared set of events, `PostRemovedEvent`, `SavedStateEvent`, `UpdatePostBusEvent`, `RelationStateEvent` and `LikeVoteBusEvent`. The feed adapter and another feed screen already import these under their old local names, so this fragment has to follow or it stops compiling.

For the events I import the shared types with `as` aliases that keep the names the fragment already uses. The subscriber methods and handlers in the body can stay as they are, and the change is confined to the import block. Renaming every usage would make a noisier edit for no change in behaviour. The other changed files use the same aliasing approach, so this keeps things consistent. `showOnlyIfNotEmpty` gets the same treatment and is aliased as `setTextOrGone`.

The aliasing only works if the shared types expose what the handlers read. `PostRemovedEvent` carries `postId`, a `position` defaulting to -1, and optional `boardId`, `commentId` and `entry`, with `boardId()` and `entry()` accessors. `SavedStateEvent` has `postId`, `saved`, `type` and `entry()`. I still need to go through each handler in the fragment, check that every field or accessor it touches exists with a compatible type, and adjust where it does not. One thing to watch is the new nullability of `boardId` on the delete event. A handler that filters by board should treat null as "not this board", not crash. The feed adapter had to switch from `commentCount` to `increase` on the comment-count event, so I should also check whether this fragment's `PostCommentCountBusEvent` handler reads a field that changed.

Some of the helpers change shape, not just name. `contentScroller.behavior` is a property, not a call, and keeps the `!!`. `applyGlideBlur(binding.ivHeaderBg, 10)` takes the same arguments as `blur` did. I should confirm that `showOnlyIfNotEmpty` really hides on empty text the way `setTextOrGone` did, because a difference there would quietly show blank views.

The sort logic moves onto `CategoryFilter`. `timeFilters(requireContext())` supplies the sub-filters of the "top" option. In `applySortFilter`, `sortKey(filter)` replaces `sortParamOf`, and the fallback `topSortParam(100)` becomes `timeRangeKey(100)` when there is no sub-filter. The view model's `resetFilters` now takes a `range` parameter instead of `topSort`, so its signature and any other callers need the matching update. The filter values 4, 1, 2, 3 and 11 stay untouched, and `feedsAdapter.reload()` still runs after the reset.

A test should pin down what `applySortFilter` passes to the view model. Choosing "top" with a time sub-filter should send that sub-filter's key as the range, and any option without a sub-filter should fall back to the key for 100. A second check is that posting a shared `PostRemovedEvent` or `SavedStateEvent` still reaches this fragment's handlers and updates the list as the old events did, including a delete event whose `boardId` is null.